The schedule screen's model holds only a finished timetable for the selected day. It cannot show that a day is still loading or that loading it failed, so the UI cannot show a spinner or an error. The model should carry the load status of the day's schedule as well as the loaded value, so the screen can react to each state.

Today Model stores `schedule` as a `Timetable`. Both the constructor and `Model.copy` take a `Timetable`, and copy picks `model.schedule` when bit 2 of the mask is set and the passed value otherwise. That type only has room for a result. The refresh job wants to publish Loading first, then either Loaded with the day or Failed with the error, and the reducer must hold each of those in the model. The direct fix is to retype the field, the constructor parameter, the copy parameter and copy's local variable to `LoadState` from app.load. The mask semantics and the `intervals` null check stay as they are. I could add a separate status field next to a nullable Timetable instead, but then the two could disagree. A single state value is tighter.

Everything that reads `model.schedule` as a timetable needs a look. It now has to unwrap `Loaded` and treat Loading and Failed as having no events. The new reducer calls copy with mask 5, which keeps space and selectedDate and replaces schedule, selectedInterval and intervals. It computes slots with null events unless the state is Loaded. Tests should check that a Loading or Failed state yields slots with no booked times, and that a Loaded schedule marks the booked slots as unavailable.